Several call sites still carry casts that add nothing, mostly `(Object)` on query arguments passed to DatabaseManager helpers such as queryForEq2 and queryEq, and one `(View)` on a findViewById result. They clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In the places dialog, the parent query passes `(Object) parentId`, and the per-group child query passes `(Object) pgb.getCode()`. Both values are probably Strings, and the value parameter of queryForEq2 probably takes Object. If so, the cast changes neither overload choice nor runtime behaviour. It is leftover noise. The same pattern appears in the filter screen, both event detail fragments and the torchlight bearers header. The torch header also casts findViewById to View, which it already returns. I drop the casts and leave the arguments and the field names ("parentId", "group", "type", "city") as they are.

One edge case needs a check before I drop each cast: queryForEq2 or queryEq must not have an overload where a String argument would bind differently, for example a varargs or String-typed variant. If such an overload exists, the cast would be doing real work. The code should compile cleanly afterwards. A test can assert that the dialog still builds the same groups and child lists, kept in matching order, because onChildClick depends on that ordering.